The OkHttp-based HTTP client manager does not work with the real OkHttp API. Its client, request and form builders call single-letter methods (`a`, `b`, `c`) whose meaning is unclear, so timeouts, URLs, POST bodies and headers cannot be trusted to be set. It also still uses the old request parameter type, while the rest of the networking layer (`RequestEntity`, `SignUtil`, the request entities and their callers) is moving to a shared name/value parameter type. I want this class to compile against OkHttp and to send GET and form POST requests, with headers and timeouts, as intended.

The manager builds one `OkHttpClient` with a 10 MB cache in the external cache directory and three timeouts (15 seconds and two of 20 seconds). GET requests go straight to `params.getUrl()`, which already has the query string appended. POST requests build a `FormBody` from `params.getParams()`, or an empty body when those are null, then pass the builder to `deliveryResult`. There it adds any headers, builds the request once for a debug log of its headers, and builds it again to send. All of these steps go through methods named `a`, `b` and `c`. Their names do not say what they do, and they do not line up with OkHttp's public builder API.

I am replacing each of those calls with the public method that clearly fits its place. On the client builder I use `connectTimeout(15, SECONDS)`, then `writeTimeout` and `readTimeout` at 20 seconds. On the request builder I use `url(...)`, and `post(...)` for the form body. `FormBody.Builder` gets `add(name, value)`, header entries go through `addHeader`, and the debug log reads `headers()`. I am choosing `addHeader` over `header` because each map entry is a different key, so replacing versus appending makes no practical difference here. The timeout mapping is a deliberate choice: connect gets the shorter 15 seconds, and reads and writes get 20.

The parameter type also has to move. `RequestEntity.getParams()` is changing to return the new parameter array, which exposes `getName()` instead of `getKey()`. So the POST loop and its debug log line must switch to it, or this file stops compiling. `RequestEntity`, `EncodedRequestEntity`, `SignUtil`, `BookLoader` and `LoginManager.getAuthParam()` need to change with it. That last one probably returns the new type already, but it still needs a check, along with any remaining callers of the old type. The existing handling of null params and null headers stays as it is.

A test should check the following: that the client's connect, write and read timeouts are 15, 20 and 20 seconds. That a GET request reaches the server at the URL with its query string. That a POST sends a form-encoded body whose fields match the parameters' names and values, and sends an empty form when there are no parameters. And that every supplied header appears on the outgoing request.